Result.fromResponse accepts a response type whose name and single-letter accessors are unclear, so Retrofit calls cannot be turned into a Result directly. It should accept a standard Retrofit response and keep its current behaviour, so Api methods can return Result.

Today fromResponse takes an s_2<T> and reads it through accessors whose meaning is unclear: e() acts as the success check, a() as the body, b() as the status code, d()?.y() as the error body text and f() as the fallback message. I am switching the parameter to retrofit2.Response and using isSuccessful, body(), code(), errorBody()?.string() and message() in those places. A call adapter can then pass the result of call.execute() straight in, and it does not need to wrap the response in another type first. The behaviour stays the same. A null body, or status 204 even with a body, gives EmptyResult. A null or empty error body falls back to message().

errorBody()?.string() consumes the stream and can throw IOException. That fits the existing @Throws, and the adapter turns an IOException into a failure. Any other callers that still pass s_2 probably need a look. Tests should cover four cases: 204 with a non-null body, success with a null body, an error with an empty body (expect message()), and an error whose body text is used as the message.